When offers are drawn by weight, those with a weight of zero currently drop out of the result entirely. They should still appear, placed after all the weighted offers and in their original order, so no offer silently disappears from the list.

As I understand it, WeightedListBalancer.selectByWeight draws items with a chance proportional to their weight. An item whose weight is zero can never win a draw, so it probably never reaches the output and is lost. In the case I care about, only the TrackItem with a start time set carries any weight. The others, like TrackItem 2 and 3 with no start time, probably weigh zero, though how weight is derived from a TrackItem still needs a look. I would rather finish the weighted draw as it is and then append the zero-weight items in their input order. Giving them a tiny artificial weight would be the obvious alternative, but it would let them land randomly among the weighted items and make the order unpredictable.

I also need to check the edge where every item weighs zero, which should return the input order unchanged. The test uses a single weighted item so the result is deterministic. It should require that item first, followed by 2 then 3. It compares against fresh TrackItem instances, so I still need to confirm that TrackItem equality goes by id. I'll leave the boolean argument at false.